Several view calls compare against or pass bare integers where Android defines named constants: layout direction 1, visibility 0, importance-for-accessibility 2. Readers have to decode them from comments. I want these replaced by the framework constants so the code reads plainly, with no change in behavior.

In SearchUiUtils, the image positioning checks hwToolbar.getLayoutDirection() != 1 to decide between LTR and RTL placement. The comment above it already has to explain that 1 means RTL. Using View.LAYOUT_DIRECTION_RTL says this directly, and the arithmetic in both branches stays exactly as it is. The same kind of literals appear elsewhere: visibility compared to 0 in a view holder, and setImportantForAccessibility(2) on masks and the view pager. Those become View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_NO.

The constants have the same values, so behavior cannot shift. The only risk is a mistyped constant. Other files probably have more of these literals, and they still need a look. The comments that explain the raw numbers, such as the RTL one and the "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" one, may be trimmed now that the names speak for themselves. A test should check the image x in both directions: 24 plus the left inset in LTR, and toolbar x plus width minus image width minus padding minus the right inset in RTL.